The unlock-chapter dialog listener builds its analytics payloads with a generic collection helper, which pulls in a dependency outside the app's own code. The "admfjstc" events for showing and confirming the unlock dialog should be built with an app-owned map helper instead. They must send the same action, book_id and chapter_id values as before.

Today both callbacks in UnlockDialogListener log the same event name, "admfjstc": the show path with action "1" and the confirm path with action "2". Each one builds a HashMap through MapUtils.hashMapOf with the action and book_id pairs, then puts chapter_id, which is built from host.chapter.id, and hands the map to EventLogger.logEvent. The only real dependency on the collection package is that varargs call, made once in each callback. The goal is to drop the collection import and use the app-side map factory, MapBuilder.of from app.tasks, which probably exists or is being added alongside this work. I would rather swap the call than hand-build each HashMap, because that keeps both call sites short and the same shape. I also leave the unused eventIds reads as they are.

MapBuilder.of has to accept alternating key/value varargs and return a mutable HashMap, because the callers assign to HashMap and call put on the result. I need to check that it handles an odd number of arguments the same way and that a null bookId still goes in as a value. Any other caller of MapUtils.hashMapOf should probably move too. A test should confirm that each callback logs "admfjstc" with exactly action, book_id and chapter_id, with the correct action value in each case.